ArtistContinuation, which holds syncProfiles state across suspension, still refers to MainViewModel and the kotlin ContinuationImpl base. The rest of the package now uses AppViewModel and the project's own S6 continuation types. This class has to follow so that it compiles and fits with its siblings.

Today ArtistContinuation extends ContinuationImpl and types its store and owner fields as MainViewModel. Its constructor takes a MainViewModel and a ContinuationImpl. The view model is now AppViewModel, and the sibling continuations such as SuspendContinuation and StateMachineContinuation now extend S6.ContinuationImpl. A class that keeps the old types will no longer line up with syncProfiles in AppViewModel. So I retarget the superclass to S6.ContinuationImpl, retype store and owner to AppViewModel, and change the constructor parameters to match.

The other fields (slug, payload, colorState, isLoading, result, resultFlags) keep their names and types. The constructor still only calls super and sets owner. I follow SuspendContinuation rather than the S6.c_2 form used by LibraryContinuation, because this class has no overridden resume method to rename. The leftover kotlin ContinuationImpl import probably needs a look. The syncProfiles call sites must now pass an AppViewModel, and a compile of the package plus a suspend-and-resume run of syncProfiles should confirm that the saved locals are still restored.